Several of the waiter's screens misbehave when things go wrong. If the server cannot be reached, clocking from the home page or the attendance tab, and starting a service by consumption code or by face, should tell the waiter what failed, including the address that could not be reached. The duty state and the current screen should stay put. Orders taken away from the waiter, for example dispatched to a rider, should disappear from the list when it is pulled to refresh. A recycled order row should never show the item, time, price or description of the order it showed before.

The waiter's order rows are bound in `WaiterOrderAdapter`, and the binding has two paths that leave a recycled row's old text in place. An order with null or empty `getServiceItemSkuInfos()` returns before any view is set, so the row keeps the service object, item, time, price and description of its last order. An order whose items carry no SKUs leaves `itemDesc` empty. Then `substring(0, itemDesc.length() - 1)` throws after the item, time and price have been set. The catch at the end swallows the exception, but `tv_waiter_order_object_type` keeps its stale value.

I want the SKU-derived fields cleared before any parsing. That covers every way the binding can stop early, not just the two I know about. So I drop the early return for missing SKU info and set the item, time, price and object-type views to empty first. Missing SKU info then parses to null and skips the SKU block, which leaves those fields empty, while the service object and address are still set from the order itself. I also guard the substring so an empty `itemDesc` is shown as is. Resetting in a recycle hook would also work, but clearing at the top of the bind puts the fix next to the code that can fail, and a fresh holder needs no special case.

To pin this down, the test needs rows that were really bound before. I load the undone list, which holds two orders, and hand the adapter a page through `setOrders(GroupUtils.groupOrders(page), true)`. The page holds one order with null SKU info and one whose item "助浴" has an empty `skus` array. Then I lay the list out and join the five text fields of each order row. The expected string has the service object for both rows, nothing else for the first, and "助浴" and "¥ 0.0元" with an empty time and description for the second.

On refresh, the `orderList` helper calls `onRefresh` but lays the list out straight away. The answer probably arrives through the main looper, so the helper has to idle it first, or a pulled list shows the old rows whatever the code does. With that in place, the test dispatches o-04 and o-05 to the rider, pulls the undone list, and expects no rows. If the list fragment keeps its previous rows when an empty page comes back, that needs a look in its refresh handling.

For the unreachable server, I point `RetrofitClient.SERVER_PROPERTY` at 127.0.0.1 port 1. Clocking from `tv_waiter_home_check` and from `iv_waiter_check_submit` should each toast an error that mentions that address. Both labels should still read "下班打卡". Starting a service, by consumption code or from the face recognition result, should raise an alert beginning "开启服务异常，" that names the address, and the screen should stay on `WaiterConsumptionCodeFragment` or `WaiterRecognitionResultFragment`. Between the two halves of that test I restore the stub's base URL so the second order can be opened.

Nearby, `WaiterServiceFragment.showMessage` is empty, so messages routed there vanish; it should show a toast. Its SKU check calls `skuInfos.get(0)` with no null or size check, which fails on unparseable or empty JSON, so that check gets guarded. Its timer also writes `timeText` on the Timer thread, while the posted Runnable reads the field later. Capturing a copy when posting makes each update show the text it was built for.